Our Robolectric test host can start services and run their work to the end. It cannot yet watch what the services report back over local broadcasts, and it cannot send them an intent built the way a real client builds one. Because of this, tests for the audio cache service, such as save, load, merge-and-delete and cancel, cannot check their outcomes. The host needs to do four things: capture chosen cache broadcasts, send prefixed actions and extras to a service, deliver queued starts without running everything to idle, and keep each test's receivers separate from every other test's.

Today Host builds the real service instances and wires AudioCacheService up for binding. Its run() loop idles the main looper for 50 ms, then drains shadowOf(app).getNextStartedService(), turning each intent into a class and calling onStartCommand with an increasing startId. It skips the actionless starts of AudioCacheService. After that it idles the other loopers and waits for background work, and it repeats the whole loop until nothing is busy. The delivery part is written inline inside run(), so a test cannot hand intents over on its own. A cancel test, for example, needs a save or load to be running while the cancel arrives, and running everything to idle would finish the work first.

I'll move the draining into its own method, deliver(). It returns whether anything was handed over, and run() sets busy from it after idling the main looper on each pass, as the old inline loop did. Its behaviour stays the same, including the skip of actionless AudioCacheService starts. Tests can then call deliver() alone to get onStartCommand called without waiting for the work.

To observe results, the services broadcast through LocalBroadcastManager. I'll add record(actions...). It registers a receiver for PREFIX plus each action name and adds CATEGORY_DEFAULT, and it returns a live list that fills as intents arrive. I'm unsure whether the broadcasts carry that category. IntentFilter matching only needs the filter to contain every category the intent has, so adding it should be harmless either way. Static last() gives the tail segment of the most recent action, such as "SAVED" or "ERROR", or an empty string when nothing has arrived. That keeps the assertions short.

LocalBroadcastManager keeps a static singleton tied to the first context. Robolectric gives each test a fresh Application, but the singleton would survive between tests, along with the receivers registered earlier. Its Handler would also sit on a stale main looper. So the Host constructor sets mInstance back to null through ReflectionHelpers. The field name has to match the support library version in use, and I need to check that before relying on it. Clearing it in the constructor, rather than in an @After, works because every test class makes a new Host as a field.

send(type, action, extras...) builds the intent the way a client does. A null action stays null, so the actionless loader path can be reached. Extra keys get PREFIX unless they already start with "com.", and the values can be Boolean or String, which covers FILENAME, ONLY_IF_CHANGED and MERGE_AND_DELETE. It then calls startService and run(). Any other value type would fail on the String cast. That is acceptable for now, and it is better than quietly calling toString.

Separately, AudioCacheSaver's early-stop branch returns super.onStartCommand. In IntentService that queues the intent for onHandleIntent even though the service has already called stopSelf. That branch should return START_NOT_STICKY so that no work is queued for it. Tests should check four things. A save followed by an ONLY_IF_CHANGED save adds no second broadcast. Loading a missing file ends in ERROR. A merge-and-delete broadcast names the merged file, and that file is gone afterwards. And a cancel delivered mid-operation is passed through to the running work.